The postal-address collection for a contact is hard to read because parameter names mislead. The constructor and `query` name their `WDContact` argument `_context`, and `fromCursor` names its `Cursor` argument `_context` as well, so one name covers two different kinds of object. In `assignElement`, a `GeoAddress` value is also cast to `WDObjet` into an extra local just to read its properties. I would like the names to say what each argument actually is and the needless cast to go, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the class passes a `WDContact` called `_context` to `super` in its constructor and to `WDContact.queryData` in `query`. It turns a `Cursor`, also called `_context`, into a `WDContactAdressePostale` in `fromCursor`. Because the same name is used for a contact and for a cursor, a reader has to check the declared type every time to know what is being passed. In `assignElement`, once `_value.checkType( GeoAddress.class )` returns a non-null `_newvalue`, the code casts it to `WDObjet` as `_val`. It then copies type, label, city, country, region, postal code and street from `_val` into a fresh `WDContactAdressePostale`.

The naming problem is only local. Parameter names do not affect callers or overriding, so renaming the contact parameters to `_contact` and the cursor parameter to `_cursor` changes no behaviour. I am choosing names that match the declared types rather than something generic, since the generic name is exactly what causes the confusion. These are local renames, so no other file needs to change. I still want to check the rest of this class for any other `_context` uses I might miss.

For the cast, `_newvalue` is already typed as `GeoAddress`, and the old code calls `getProp` on the `WDObjet` view of it. If `GeoAddress` exposes `getProp( EWDPropriete )` itself, whether inherited or declared, then calling it directly on `_newvalue` is equivalent and the `_val` local is redundant. I need to confirm that `GeoAddress` really offers that method with the same signature. If it turned out to be an interface without `getProp`, the cast would have to stay. Assuming it compiles, dispatch goes to the same runtime object, so the copied values are identical. The null check on `_newvalue` stays, as does the reassignment of `_value` to the new address before `super.assignElement( _value, _removed )`. That means the non-`GeoAddress` path passes through unchanged too.

The only edge case to watch is a subtle one. If `GeoAddress` declares its own `getProp` that differs from the `WDObjet` one (an overload rather than an override), the call could resolve to a different method. I will check that before I trust the simplification. Nothing else in the flow depends on `_val`.

Since this is a refactor, a test should show that behaviour is unchanged. Assigning a `GeoAddress` with all seven properties set should produce a stored postal address whose properties all match the source. Assigning a value that is not a `GeoAddress` should be stored as given. Building elements from a cursor should still yield the same `WDContactAdressePostale` values as before.